In the sticker duplication handler for the workspace sticker view, the original sticker is kept in a second local called `matrix`, and every read of the original goes through that name. It is not a matrix. It is the same `DrawableSticker` that `sticker` already refers to after the type check. The wrong name makes the duplication code hard to follow and invites confusion with real transformation matrices. The aim is for the handler to refer to the original sticker plainly, with duplication behaving exactly as it does now. The shape sticker listener's duplication handler should get the same cleanup.

Today `onStickerDuplicated` checks `sticker is DrawableSticker` and then immediately declares `val matrix: DrawableSticker = sticker`. Everything after that goes through `matrix`. That covers the colour carry-over using `colorStringName`, `isSticker` and `maskName`. It covers the angle, width, height and centre reads fed into `WorkSpaceActivity.updateStickerView` with the 30 px offset, and the fields copied into the `FrameItem.FRMItem` built from `frameJson`: `resName`, `stickerName`, the category and subcategory ids and names, `maskName` and `maskId`. The catch block also uses it to restore `currentSticker` after removing the partially added copy. The alias exists only to give the smart-cast value a second, misleading name.

Nothing is actually broken; the need is readability. The name `matrix` suggests a `Matrix` transform, and someone reading `matrix.getCenterPoint()` next to a call that positions the copy could reasonably think a transform object is involved. Because `sticker` is a stable parameter, Kotlin already smart-casts it to `DrawableSticker` inside the `if` body. So the alias adds no type information, and every member access works directly on `sticker`.

I could rename `matrix` to something like `original`. That still leaves two names for one object in a short scope. A reader still has to confirm they are the same reference, which matters in the catch block where `currentSticker` is reassigned. Dropping the alias and using `sticker` everywhere removes that question entirely, so that is what I'll do. I'm deliberately leaving the other odd bits alone: the unused `rotation`, `width`, `height` and `used` locals, and the bare `sticker.getCenterPoint()` statement whose result is discarded. They probably deserve their own cleanup, but removing them here would mix a behavioural-looking edit into a pure rename. For the same reason I keep the lambda-captured `added` and the `copy.also { added = it }` pattern untouched.

One edge case needs a check: the catch block's lambda inside `apply` on the sticker view. Inside that receiver scope, `sticker` must still resolve to the function parameter rather than some member of `TextStickerView`. If the view had a property named `sticker`, the implicit receiver would shadow the parameter and `currentSticker = sticker` would silently change meaning. `stickers` and `currentSticker` are used there, but I need to confirm there is no `sticker` member on `TextStickerView`. The same smart-cast consideration applies: assigning `sticker` to `currentSticker` should type-check as before, since the smart cast holds in the lambda for a `val` parameter.

The same alias and the same usage pattern exist in `ShapeStickerListener.onStickerDuplicated`. There it feeds the shape sticker view and a `FrameItem.ShpItem` built from `shapeJson`. I'll apply the identical substitution there so the two listeners stay parallel. Other listeners implementing `TextStickerView.StickerActionListener` probably deserve a quick look for the same pattern.

Since behaviour should be unchanged, a test should pin down the current outcome of duplication rather than anything new. Duplicating a `DrawableSticker` centred at (200, 150) should place the copy at (230, 180) with the same width, height and angle. The appended `FRMItem` should carry the original's `resName`, `stickerName`, category fields and mask fields. Colour should be copied only for `isSticker` stickers with a non-empty colour string, and tinted only when `maskName` is empty. A failure path should also be covered, such as a malformed colour string that makes `Color.parseColor` throw. In that case the added copy should be removed and `currentSticker` should end up as the original sticker.